View lookups in this activity's initView, and in other activities and dialogs across the app, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The build's toolchain flags these as redundant, and they clutter the code. Drop the casts so the lookups read cleanly without changing behaviour.

Right now initView calls findViewById for root, et_carcode, et_carfram, bt_query and tvprovience, and casts each result to RelativeLayout, EditText, Button or TextView. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assigned variable. That would make these casts redundant, and the IDE reports them as such. I can drop the casts and let inference pick the type from the field or local declaration. That should behave the same, since the generic version casts unchecked inside. A mismatched layout type would still throw ClassCastException at the assignment.

I'll apply the same cleanup throughout the project: LoginActivity, RegisterActivity, ForgetPWDActivity, SelectCarByNumberActivity, AddAppraise, MySettingActivity, and the WXDialogCom dialog. I'll leave the listener wiring and title bar setup alone. There's no new behaviour to test. A successful compile under the configured compileSdk, and opening each screen without crashing, is enough check.